The dashboard card that compares income and expense for the selected report period reaches the pie chart, the event bus and colour lookup through unclear names. The chart types PieData, PieDataSet and Highlight come from a local package rather than the charting library, and calls such as `g(false)`, `i()`, `f1()`, `a()` and `T0(...)` do not say what they do. The card should use the charting library, the event bus and AndroidX colour lookup through their documented names. Its appearance and click behaviour must stay exactly as they are today, so the card can be read, maintained and upgraded safely.

Right now `ExpenseIncomeViewHolder` imports `PieData`, `PieDataSet` and `Highlight` from the `unnamed` package. At the same time it takes `PieChart`, `Entry`, `PieEntry`, `IPieDataSet`, `OnChartValueSelectedListener` and `MPPointF` from `com.github.mikephil.charting`. So the same chart code mixes two sources of types. The click handlers post `NotificationEvent.REPORT_CLICKED` through `hu1.c().l(...)`. The chart setup disables the legend with `getLegend().g(false)`, reads the hole colour through `ColorHelper.getColor`, and styles the data set with a run of one- and two-letter calls. Nobody can tell from the code alone what `k1`, `m1` or `o1` change, and the selection listener walks slices through `i()`, `f1()` and `a()`.

The real need is that the library's own classes and methods should be visible here. I read each short call by its argument and its place in the setup, and match it to the `PieDataSet` API. `T0(colorData)` sets the colours. `D0(false)` and `V0(true)` turn off value drawing and turn on icons. `k1` takes a parsed colour for the value line. `m1`, `l1` and `n1` take the line's part-one offset percentage and the two part lengths. `o1` and `p1` take the X and Y value positions, both `OUTSIDE_SLICE`. `j1(1f)` is the line width, `i1(5f)` the slice space, and `Y0` the white value text colour. On the data side, `i()` on `PieData` returns the data sets, `f1()` returns a set's entries, and `a()` returns an entry's attached data. The event call becomes `EventBus.getDefault().post(...)`, and the hole colour comes from `ContextCompat.getColor`.

I could keep the local wrapper classes and only rename their methods. But the code already depends on the charting library for most types, and the cast `(PieData) pieChart.getData()` reads best when `PieData` is the library's own class. So I import the library's `PieData`, `PieDataSet` and `Highlight` and drop the local ones. `PercentFormatter` still comes from `unnamed`. I leave it alone here, but I need to confirm that `data.setValueFormatter(new PercentFormatter())` accepts it once `PieData` is the library type.

Behaviour has to stay the same. The selection listener should still give only the selected slice a padded label. If the entry's data is an `IncomeExpenseReportDetail`, that label is the parent name. Otherwise the data is cast to `PieReportItem`, and a bad cast is caught and logged as before. Every other slice gets a single space. `onNothingSelected` still blanks all labels. The chart setup keeps the same offsets, rotation and drag flags, percent values, entry label size and transparent-circle alpha. The icon offset stays at `MPPointF(0, 30)`, and each of the four report click handlers still posts exactly one event before calling the listener.

The same cleanup is happening in `Step5ShareFragment`, `ShareIncomeExpenseFragment` and `AnalysisFinanceReportFragment`. That includes the `x(...)` offsets call, which becomes `setExtraOffsets`, and the `ChartValueSelectedListener` wrapper, which gives way to the library interface. The build also has to provide the EventBus and `androidx.core` dependencies. Subscribers to `NotificationEvent` should be registered on the default EventBus instance; whether that matches what `hu1.c()` returned still needs a look. After that I'll check whether the local `PieData`, `PieDataSet`, `Highlight` and `ColorHelper` have other callers before removing them.

A test should check the chart configuration after binding. That means colours, the value-line colour, width, lengths and offset percentage, both value positions as `OUTSIDE_SLICE`, slice space 5, white value text, values off, icons on, and the legend disabled. It should also check that selecting a slice backed by an `IncomeExpenseReportDetail`, and one backed by a `PieReportItem`, gives the padded name on that slice and a single space on the rest. Finally, each of the four report click handlers should post one `REPORT_CLICKED` event.